The view utilities expose screen density through a getter-style function, `getDensity()`, that reads awkwardly in Kotlin arithmetic. Visibility uses an unclear `setVisibilityFlag`. Call sites across the map rendering code, including line paint creation, should move to the clearer density property, with stroke widths scaled exactly as before.

The line paint factory computes `widthInPx` as `strokeWidth * getDensity()` and converts the result to a float. That pixel width then sizes the dashes and dots. In Kotlin this reads better as a property, and the utils package now offers `density`. Sibling call sites such as the node border, node shadow, background and path code are moving to it in the same pass. My part here is small: swap the import and use `density` in the width expression. I leave the multiplication and the `toFloat()` as they are, so a width of 2 at density 3 still gives 6 px.

I still need to check which receiver `density` resolves against inside this interface's default method. `getDensity()` was called without an explicit receiver here. If the extension needs a View or Context that the method lacks, the call won't compile. A test should confirm that the paint's stroke width equals strokeWidth times density, and that dash intervals derived from it are unchanged.